Every request from the game's Api class goes to one fixed server address. That address is written out in full in three request builders, and nothing can redirect it. Tests, especially Robolectric tests of login and account flows, cannot point the client at a local server, so they can only run against the live game service. The base URL should be overridable at startup, with the current address kept as the default.

Right now the GET helper and both POST helpers each join the literal base string with the endpoint name. The GET helper adds "?" and the query only when the query is neither null nor empty. The three copies are the whole problem. There is no seam, so a test that wants to hit an in-process server on a local port has nothing to change. I'll read the base once into a static final field. It comes from a JVM system property, "gulel.api", and falls back to the current address. All three builders will use that field. A system property suits this better than a setter or a constructor argument. Api is static-only and never instantiated, and a test can set the property before the class loads. No production code path has to change.

The catch is the static final. The value is fixed the first time Api is initialised. Any test that wants a local server must set the property before anything touches Api, and one server then has to serve the whole test JVM. A test should set the property in a class-level setup, only if it is still unset, and it should check that requests reach that server. The override must end in "/", because endpoints are appended directly to it.